Purchases whose verification fails after the retries are kept in the pay cache so they can be verified again after a later login. The code that replays those cached orders runs outside this class, but order verification is only callable from inside it. This class also no longer builds: it still reads the old names of the server reply's status field and of the session's AppsFlyer id. In addition, starting a payment before anyone has logged in throws instead of continuing. Cached orders need to be re-verifiable, the class needs to compile again, and the pay entry should tolerate a missing login.

Today `verifyOrder` is private. It calls `PayService().verifyGooglePay` in a loop while `count < 5`, reads `code` and `msg` from the reply's status object, and reports the last server msg, or "" if no reply ever carried a status. Unfinished orders are meant to be retried after a later login, and the new `PayInfoCache.processPayInfos` replays handled orders one after another on its own worker thread. That thread probably calls `PlatformSdk.getInstance().verifyOrder(order)` for each order. It cannot do that while the method is private, so I am making it public. I could add a separate public wrapper instead, but that would only forward to the same method. I am leaving the loop, the default messages and the success path as they are.

The shared `JsonEnvelope` now names its status object `state`. The new `LoginLoading` already reads `envelope.state` together with `envelope.data`. Every place here still reads `status`: in `verifyOrder`, in the pay-state lookup, and in the order request. Each of those has to read `state` instead, with the same null checks and the same `optInt("code", 0)` and `optString("msg", ...)` defaults. The same applies to the session: the AppsFlyer id field is now `appsFlyerId`, so the two places that store the value from `getAppsFlyerUID` must use the new name. One runs after tracking starts and the other is in `onInitSuccess`. I still need to search the rest of the project for leftover `status` or `appsFlyerUid` reads on these types. Those are probably in the other services and dialogs, such as `PayDialog`.

A separate problem is in the pay entry. It parses the caller's JSON and then reads `loginState.currentUser.getUid()` unconditionally. If a game starts a purchase before anyone has logged in, `currentUser` is probably null and the call throws. I would rather guard it with `isLoggedIn()` and fall back to an empty uid, so the request goes on and the server's reply decides the outcome. Failing early with a separate error is another option, but it adds a new failure path for callers. The fallback keeps the existing flow unchanged for logged-in users. I should confirm that `isLoggedIn()` checks `currentUser` and not some other flag, or the guard won't prevent the null access.

There are edge cases around re-verification. `processPayInfos` runs on a plain thread and prepares a Looper because `PayService` creates a Handler. `verifyOrder` should therefore not assume the UI thread for its network work, and whatever it does on success or final failure must be safe off the main thread. I'll check how its callbacks and toasts are dispatched. An order verified from the cache should also be removed from it afterwards, so it is not replayed at every login.

For tests, a mocked envelope with `state` carrying code 1 should take the success path in `verifyOrder`. A null envelope, or one without `state`, should keep retrying and end with the empty message. The pay entry should go on without throwing when nobody is logged in and should use the empty uid. `onInitSuccess` should leave `appsFlyerId` set on the session.